Our IM message type tests check the live-room and prop message types but not the incoming-call push message. Nothing confirms that a call message keeps its numeric type and its string content through the wire encoding or through Parcel. A regression would silently break call notifications. Add coverage for both paths, next to the existing checks.

The test class has two tests. One round-trips TrAssertHandler through its JSON byte encoding, covering bad and partial input. The other writes a TrAssertHandler and an MqSetUsernameResponse into one Parcel, rewinds it, and reads them back in order. MqContrastCurve, which carries the incoming-call push, appears in neither test. Its obtain(type, content) factory, encode(), byte-array constructor, writeToParcel and createFromParcel are all untested. I am adding only test code, no production changes.

For the encode path I build a call message with obtain(1000, "{\"roomId\":5}") and decode it through the byte-array constructor. Then I assert the (type, content) pair survives. Using JSON as the content is deliberate: it checks that a nested quoted string is escaped correctly and not flattened into the outer payload. For the Parcel path I append a third write, obtain(1001, "end"), after the two existing ones, and read it back last with createFromParcel. That third read also confirms the earlier readers consume exactly their own fields, because any leftover or missing bytes would shift the call's values. I fold the call's type and content into the existing list assertion so a single failure shows the whole decoded sequence.